If the account screen is paused and resumed while a login request is still pending, a second progress dialog appears on top of the first. The user should see exactly one progress dialog during login. The request should still end cleanly, with a toast, when the server never answers.

RUIAccount's onResume shows the progress dialog again while a request is in flight. onPause only hides the keyboard and clears m_DlgActive, so the first dialog stays up, and a pause/resume cycle leaves two dialogs showing. I want onPause to dismiss m_progressDialog when it exists. That is better than trying to teach onResume whether a dialog is already visible, because the resume path can then stay as it is. The code comment should note that onResume brings the dialog back. HttpUtil.PostInfo also only calls disconnect on the success path. When the read fails, the connection is left open. I plan to move disconnect into a finally block, guarded by a null check, so it runs on failure too.

For the test, AppTest needs to keep the ActivityController so the test can call pause().resume(). I will point m_strSvrUrl at a ServerSocket that accepts connections but never replies. That keeps the login hanging while I cycle the activity. The test should assert that exactly one shown dialog is still showing. Once the socket closes, the failed request should end in exactly one toast.